The view holders look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, so these lookups do not match the standard id references. Every `findViewById` in the WeChat show adapter's holder, and in the other holders that share the pattern, should resolve against the normal generated view ids so the project builds and binds views correctly.

Right now `WXShowViewHolder` looks up its icon, WeChat id, description, top and bottom lines, and copy button through `R.ViewIds.icon_wechat`, `R.ViewIds.btn_copy` and similar names. Android's generated resource class keeps view ids in the nested `id` class. The layout ids themselves look correct. It is only the nested class name that is wrong, and the same mistake probably runs through every holder that copied this style. The fix is to point each lookup at `R.id` with the same id name. I could add some alias class called `ViewIds`, but that would keep a nonstandard indirection alive for no reason.

The comment, ticket, contact and footer holders use the same pattern, so they all need the same rename. No id names change, and nothing about the null-on-missing-id behaviour changes either. A test should inflate each item layout, build the holder, and check that the expected views such as `btn_copy` come back non-null.